The modifier helpers in ComposedModifier (materialize, compose, composed) declare an unclear return type, X._8nh, which tells a reader nothing about what they hand back. They should return a readable modifier type that matches the rest of the compose helpers, so call sites and signatures are clear.

Right now materialize returns modifier.then(Modifier.EMPTY), compose just forwards to materialize, and composed returns modifier.with("composed", factory). All three declare X._8nh, an unclear name, as their return type. The same type is being renamed to UiModifier across the helpers at the same time: LayoutHelpers.graphicsLayer, heightIn, semantics and background, plus StateUtils.padding, combine, fillMaxSize and getModifier. If ComposedModifier keeps the old name, callers get two spellings of one type. I'm changing only the signatures. The bodies stay as they are, so then and with must already produce what is now called UiModifier. I should check that this holds for both methods.

I don't want a wrapper or an adapter type. The value is the same object, and only its name changes. Any remaining imports or references to X._8nh in callers also need to be updated. A test should confirm that compose gives the same result as materialize, and that composed keeps the "composed" entry with the given factory.